The account SDK's camera confirm screen is still wired to helper classes and resource packages that no longer line up with the rest of the app. Its bitmap check, its file deletion and its directory creation all go through those old helpers. The sibling camera fragment and card view are moving to the shared image and file utilities and to the app's own resource class. This screen has to compile and behave the same way against those shared utilities: show the cached photo, crop it, and save the crop over the previous one.

Right now the confirm activity imports R from a separate resources package, BaseImageUtil from an image package, and AssetCopier from a file package. It calls BaseImageUtil.isValidBitmap in three places. The first is before handing the cached bitmap to cropView. The second is at the top of cropImage, together with the cropRect and bitmapMatrix null checks. The third is in saveBitmap. saveBitmap deletes the existing camera crop path through AssetCopier.deleteFile, then calls AssetCopier.createDirectory on that same path, then writes a JPEG.

The camera fragment and the card view now take BaseImageUtil from app.image, and the camera fragment takes R from com.renvozo.nortadex. The card view already checks bitmaps with BaseImageUtil.isAvailable. So this activity should follow the same pattern instead of keeping its own copies of the helpers. I'll switch the imports and replace each isValidBitmap call with isAvailable. The conditions stay as they are, so an empty cache still leaves the crop box blank and cropImage still returns false.

For the file work I'll use FileUtils from app.util. Deletion maps to deletePath. The old code called createDirectory on what is actually the crop file's path. I'll use createFileIfNeeded instead, which probably prepares the file and its parent rather than making a directory with the image's name. I still need to check that this doesn't leave behind an empty file that saveBitmap fails to overwrite, and that BaseImageUtil.saveBitmap in app.image has the same (Bitmap, String, CompressFormat) signature.

A test should cover a second save replacing the first crop at getCameraCropPath. It should also confirm that a recycled or null bitmap makes saveBitmap return false.